The register request message in the analytics2 package is called AdInfo2, a confusing suffixed name that sits beside AdInfoLite and AdReference. It should be named AdInfo across the message class, its builder, the register method descriptor and every client that builds or casts it, with no change to behaviour.

PrizeClient.register builds an AdInfo2 through newBuilder, sets the ad id from the token, and passes it to stub.register inside traceAndRetryGRPC, casting it to AdInfo2 on the way. The name carries over into the rest of the code: the stub imports it as RegisterRequest, getRegisterMethod builds its request marshaller from AdInfo2.getInstance(), CoroutineCall casts to it for listV3, and AdInfoBuilder writes through AdInfo2.setAdId and setOwnerId. This is a plain rename of the class, not a new type, so every one of these references has to move to AdInfo together or the build breaks. A typealias would keep the old name alive, which is what I want to get rid of.

The field numbers, the copy-on-write setters and the marshaller wiring all stay the same, so nothing on the wire changes. The cast in register can't go, because build() on the raw AdInfoBuilder does not return an AdInfo, so I'm keeping it. Any remaining AdInfo2 references in files I haven't touched still need a search. A test should check that register still sends a message whose adId equals the token through getRegisterMethod.